WantToPlayFragment spells out fully qualified xUtils names inline: the ViewInject annotation on its injected views, RequestParams when building the list request, and HttpRequest.HttpMethod when sending it. This makes field declarations and request code noisy and harder to scan. It also doesn't match how the file already handles ViewUtils and PullToRefreshListView, which it imports normally. The sibling list fragments need the same tidy-up. The fragment's behaviour should stay exactly the same: same views injected, same POST parameters, same callback. Only the way the types are referenced should become readable and consistent.

Right now the fragment imports ViewUtils and PullToRefreshListView, but everything else from xUtils is written out in full. The three injected fields are pullRefreshList, dotsLayout and topViewPager, and each carries a fully qualified com.lidroid.xutils.view.annotation.ViewInject. The list request builds a com.lidroid.xutils.http.RequestParams and passes com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST to sendRequest. None of this is wrong at runtime. It is only clutter, and it is inconsistent within one file. TogetherListFragment and WineFragment have the same pattern with BitmapUtils, ViewUtils and android.graphics.Color, so I'm treating this as one cleanup across them.

The fix is to add imports for ViewInject, RequestParams and HttpRequest and use the short names. I'll import HttpRequest itself and write HttpRequest.HttpMethod.POST rather than importing the nested HttpMethod directly. That keeps the call recognisable as the xUtils request method and matches how the sibling fragment will read. It also avoids a bare HttpMethod that could be confused with another HTTP library's type. I also considered a static import of POST, but it hides too much at the call site.

The main risk is a name clash. If the file already imports another RequestParams, ViewInject or HttpRequest, the new import would clash with it and fail to compile. I need to check the existing import block for that, and probably check whether BaseView's sendRequest expects exactly these xUtils types. The request body stays the same: the longitude and latitude guard, city, p and per, and the WantToPlayLoadCallback arguments. There's no logic to test here. Compilation is the real check, plus a quick run confirming that the three annotated fields are still injected non-null and the list request still posts the same parameters.